The article pager screen no longer builds. Several of its calls into shared helpers don't resolve: the preferences object (recently visited articles, ad price category), the rating helper's page counter, the interstitial ad bundle helper from the ad SDK, and an import whose name is unclear. The text size dialog has the same trouble with its preference read. I want the screen to compile again and keep behaving as it does now: it records recently visited articles, counts each opened page once for the rating prompt, and sends the same targeting values and bundles with its ad requests.

The fragment reads preferences with property syntax: `preference.lastVisitedArticles` in `addToRecentList` and `pref.adsPriceCategory.orEmpty()` when it builds the two `AdManagerAdRequest`s. It bumps the rating counter with `RatingHelper.pagecount++`, both in `setUpPager` and in the page-selected callback, and logs that counter. The interstitial bundle comes from `DTBAdUtil.c(...)`, and there is an import, `y1.b4_2`, whose origin is unclear. None of these resolve against the helpers as they stand. My best guess is that `Preferences` and `RatingHelper` expose explicit `getX`/`setX` functions rather than properties. Kotlin only turns accessor pairs into property syntax for Java classes, so `pagecount++` and `.lastVisitedArticles` have nothing to bind to.

The least risky fix is to call the accessors by name. `lastVisitedArticles` becomes `getLastVisitedArticles()`. `adsPriceCategory` becomes `getAdsPriceCategory()`. The counter update becomes `RatingHelper.setPagecount(RatingHelper.getPagecount().plus(1))`, and the log reads `getPagecount()`. I could rewrite the helpers as real Kotlin properties, but other callers, such as `TextSizeDialog`, which is moving from `textSize` to `getTextSize()`, use the function form too, so I'll adapt this call site instead of reshaping shared classes. For the ad bundle, the SDK's named method is `createAdMobInterstitialRequestBundle`, which takes the same slot UUID string. The unresolved `b4_2` import I'll replace with `com.google.android.exoplayer2.SimpleExoPlayer` aliased as `b4_2`. That keeps every existing use of `b4_2` in the file compiling without renaming it throughout.

There are a few edge cases. Dropping `.orEmpty()` is only correct if `getAdsPriceCategory()` returns a non-null String. Otherwise the custom targeting call could receive null, so I need to check that signature before relying on it. `addToRecentList` calls `getLastVisitedArticles()` twice, once for the null check and once to take the value. That matches today's double read, but the `var items` copy is what gets passed to `makeArray`, so nullability there must still type-check. The counter update is a read followed by a write rather than an atomic increment. That behaves like `++` as long as it stays on the main thread, which the pager callbacks are.

The counting logic itself must not move. `setUpPager` adds one for the opening page. The callback adds one only when `pos > 0` and `position` is null or differs from `pos`, so the start page isn't counted twice. I'm keeping that condition exactly and only changing how the value is read and written. I'll also check that `SimpleExoPlayer` is the type the rest of the file actually uses under `b4_2`, that its API calls still line up, and that the ExoPlayer dependency is on the classpath.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that opening the pager at some position and then swiping to a different, non-zero page raises the rating counter by exactly two. Reselecting the start position at a non-zero index should add nothing. The banner ad requests should carry `Itgddevprice` equal to the stored price category, and the recent-articles list should gain the current article's `nId` on each page selection.